On the settings screen, the Help, Privacy and Terms buttons are wired through an unrelated third-party SDK class, `com.unity3d.services.core.di.j_2`, with a numeric kind. Two things follow from that. The screen's behaviour depends on another library's internals, and nobody reading the settings code can tell what each button does. The first of the three handlers is also named as if it were for notifications, though it opens the help link. I want each button to open its link (help, privacy policy or terms) from the loaded app configuration. If the configuration is not loaded yet, a tap should do nothing. The readable names matter because mismatched handlers here swap buttons silently.

Right now the settings composable keeps three remembered values, all keyed only on `context`. Each one is built as `new com.unity3d.services.core.di.j_2(context, n)` with n set to 7, 8 or 9. It is not obvious why an ad-SDK dependency-injection class does this job. As best I can tell, those three kinds open the help, privacy and terms URLs, and only once the app config has been loaded. That should be confirmed against the class before I rely on it. The first slot's names, `notificationsChanged` and `onNotificationsClick`, suggest a notifications screen, and that looks wrong for kind 7. I'll rename them to `helpChanged` and `onHelpClick` so that each name matches what its button opens.

I plan to write the behaviour here as a small static helper that takes the context and the kind. The helper reads `CashLoopApplication.instance`. If `hasAppConfig()` is true, it gets the `Links` from `getAppConfig().getLinks()` and passes the matching help, privacy or terms URL to `LinkUtils.openUrl`. It always returns `Unit.INSTANCE`, the same value the composable's own body returns. Each remembered slot then stores a lambda cast to `Callback0`.

I'm keeping the integer kind instead of writing three separate methods so that each change is a one-for-one swap of the constructor call. The guard is the same for all three, so one method holds it once. The kind is never anything but 7, 8 or 9 here, and the code maps anything else to terms. That only matters if someone adds a fourth caller.

The key constraint is the one the existing comments stress: slot order and argument order must match. I'm leaving the three `remember` blocks where they are, still keyed on `composer.changed(context)`. The arguments to `ScreenComponentsKt.ViewModelScreen` stay in the same positions, with `onHelpClick` where `onNotificationsClick` was. The masks (384, 0, 25) stay unchanged. Moving a block or an argument would silently give a button the wrong callback.

Edge cases:
- **Config not loaded:** a tap simply does nothing, which I believe matches today's behaviour.
- **Application instance:** I'm assuming `CashLoopApplication.instance` is set whenever this screen exists. That is probably true after `Application.onCreate`, but it's worth a quick check.
- **Imports:** the file needs imports for `CashLoopApplication`, `LinkUtils` and `Links`.

A test should pin down four things:
- With a config present, the help, privacy and terms buttons each call `openUrl` with their own URL, and never a neighbour's.
- Without a config, no URL is opened.
- Recomposing with the same context reuses the remembered callbacks.
- Changing the context rebuilds them.